The composable lambda in UserInputLambda copies fields into locals that the UserInputText call never reads: boxScope, option and modifier. This clutters the invoke body and suggests that those values are forwarded. The invoke should read only what it passes on, with the rendered input unchanged.

Today invoke casts the composer, reads changedArg, and copies nearly every captured field into a local before calling UserInputKt.UserInputText. Three of those locals, boxScope, option and modifier, are never passed or referenced afterward, so they are dead reads. The call takes onValueChange, textFieldValue, enabled, onFocusChange, a send lambda that invokes onSend with textFieldValue.getText(), false, the composer and the updated changed flags. Deleting the three locals leaves that call byte-for-byte the same. I'm keeping the fields themselves and the constructor, because other code probably builds this lambda with them, and that still needs a look before anything else goes.

Field reads here have no side effects, so dropping the locals can't change behaviour. Nothing else has to move. A test, if any, should confirm that typing, focus changes and sending still reach their callbacks with the current text.